Dragging a folder in the file tree view and dropping it onto itself, or onto one of its own subfolders, starts a copy that never ends well. The folder is copied into itself again and again, nesting deeper until the path gets too long. Such a drop should be refused with an error, with nothing copied. Copying the same folder to an unrelated location must keep working.

In FSTreeListView's copy routine, a source that is a directory is recreated at the destination, or merged into if it already exists, and then its children are listed and copied into it. When the destination lies inside the source, the new copy becomes one of those children. It gets listed and copied again, nesting until the path is too long. I want to catch this at the directory branch, before anything is created. The check is that newDest is on the same filesystem as src and that its independent URI starts with the source's URI plus the separator from URI.sepStr. In that case I call reportError with "Cannot copy a directory into itself" and return false. The separator suffix matters because a plain prefix check would wrongly reject a sibling such as "browse2" next to "browse". Comparing filesystems first keeps copies between different filesystems from being judged by path alone.

The test in FileTreeTableModelTest should cover three drops. Dropping the filled directory onto itself must return false. Dropping it onto its own "sub" must also return false, and no "browse" folder may appear at either place. Copying into a fresh target folder must still succeed and bring over "browse/a.txt".